When a page's audio fails to load, the fallback that retries it as an .ogg download is written against storage and task calls with unclear short names. It is hard to tell which call gets the bucket root, which picks the child path, which starts the download and which attaches each callback. The fallback also builds local and remote paths from the book's display name. It should use the book's id, so the files it writes and fetches follow the id-based layout. The retry behaviour should otherwise stay the same.

Today the failure callback implements an interface named f_2 through a method d. It logs "loaddata3 실패", takes the activity's preloader, and gets a root storage reference via c_2.a().d(). It then creates files/AudioBook and the book folder beneath it one level at a time, since mkdir does not create missing parents. The target is <name><n>.ogg inside that folder. It calls f on the root with "novel/<name>/<name><n>.ogg" and h with the local file to start the task. Finally it attaches AudioLoadSuccessListener, AudioLoadFailListener and AudioReadProgressListener through t, r and s. Both path segments come from AppState.bookName.

AudioBookLoader and DialogHelper are moving to the readable names at the same time. AudioBookLoader's anonymous listeners become OnSuccessListener, OnFailureListener and OnProgressListener, and its references become StorageReference built from FirebaseStorage.getInstance(). This class has to follow, or its failure-listener type no longer lines up with what the tasks accept. So it implements OnFailureListener with onFailure and takes the root from FirebaseStorage.getInstance().getReference(). It uses child(...).getFile(downloadFile) and attaches the three listeners with addOnSuccessListener, addOnFailureListener and addOnProgressListener. I type the task as a raw StorageTask to match how AudioBookLoader holds its tasks, rather than narrowing to FileDownloadTask here. The folder-by-folder creation and the unused Environment.getExternalStoragePublicDirectory call stay as they are.

The path key changes from AppState.bookName to AppState.bookId in both the local file and the remote child. The riskiest edge is anything else that reads these paths. The success listener, the player and any cleanup probably still build names from bookName, and they need a look so they look in the same folder. Audio already downloaded under a name-based folder will not be found after this and will likely be fetched again. I also need to check that bookId is always set before this callback can fire; an unset value would probably yield a folder named "null".

The three listener classes passed in probably need to implement the readable interfaces too, so they need checking alongside this. A test should pin the mapping from an id and an index to the paths. For id "X" and index 3, the local file should be files/AudioBook/X/X3.ogg and the remote child novel/X/X3.ogg. The test should also confirm that both parent folders exist before the download starts, and that success, failure and progress listeners all attach to the same task.